The load-scan tests all run against one fixed dispatch stub, so three cases go untested. First, a code typed on a stop becomes a manual load, but nobody checks that it takes the record id dispatch sends back, or that later orders still arrive. Second, a code typed and then placed on a picked stop must be stored exactly as typed, even when the customer has a barcode pattern. Third, a scan placed on a stop with no item lines must be stored under the current system and counted. These tests should exist so these paths can't break unnoticed.

Today every test in LoadScanTest gets its server from a @Before method that calls StopFlow.serve(null), so all of them see the same default stop data. openLoadScan opens the order list, taps the load-scan menu item, starts LoadScanActivity from the resulting intent and waits until barcode_layout has exactly one child row. That wait works only because the default stop has one item line. The tearDown stops whatever is in the server field.

The cases I want need different stop data. One sets arcu_bcie on the first stop's disi_cust5. object to a pattern that pulls an item out of codes shaped like letters-digits/digits. Another removes diline. from the first stop entirely. StopFlow.serve takes a mutator over the JSON, so each test can build its own data. I could keep the @Before and serve a second time inside the special tests. That would leave the first stub running, though, because tearDown only stops the one left in the field. So I am moving the serve call into each test, with null for the ones that want the defaults. For the same reason openLoadScan gets a parameter for the expected number of rows. A stop without item lines shows zero rows, and waiting for one would just time out.

The manual-load test already checks order_id, system_id and the "N" scan flag for EXTRA9. I am extending it through a round trip with dispatch. It runs a sync as driver1 with TestSupport.TYPE and expects no error. Then StopFlow.edit copies the first order with record_id 1003 into the server's orders, and a second sync runs. After that, rowId("1003") must be positive, so later orders still arrive after the manual line is posted. The loadscan row for EXTRA9 must also carry record_id "2001-2", the id the stub presumably assigns. The test name changes to say the line takes the server's record id. I am not claiming here how the stub builds that id; the assertion pins it.

Both new tests reach a dialog that lists stops for a code no item line has. I am adding a pickStop helper. It waits for the fragment tagged "searchAllLoadScan", finds R.id.list in its dialog, clicks position 0 and idles the main looper. I need to check that DialogFragment is already imported and which class it resolves to, because the helper casts to it. The other new imports are Account, ListView and Gson's JsonObject, and the Before import goes.

For the typed-code test, I type ZZ-505, pick the stop, and assert the loadscan row for ZZ-505 has the order_id of 2001. The key point is that the row is found under the literal typed code. The customer pattern must not rewrite or reject it, since a human typed it. For the stop without item lines, openLoadScan waits for zero rows. I scan NEW-61, pick the stop, and assert the row's system_id is 1. I also wait for barcode_label_desc_actual to start with "1 ", so the scan shows in the visible total as well as in storage.

The camera test and the in-order test keep their behaviour and gain their own serve call, and the camera test passes 1 to openLoadScan. The RMA test added alongside is separate and needs nothing from here.